Several things on the thesaurus detail screen misbehave. Tapping a picture in an entry opens the wrong full-size image whenever the image sits in a subfolder, because the folder separators are dropped. Recording a pronunciation can start without microphone or storage access, and can also fail to ask for permission when only one of the two is missing. Stopping a recording that captured nothing can leave the recorder stuck. The replay button can stay highlighted after playback ends. Tapping a grammar symbol in the page should reliably show its meaning popup. These fixes should match how the word detail screen behaves.

When the page asks to open an "/img/" link, the code strips the "/img/" prefix and then every remaining slash before appending the result to the "fullsize" base. So "/img/a/b.jpg" becomes "ab.jpg", and the URL joins "fullsize" straight onto the file name with no separator. That loses the subfolder and the separator both. Replacing "/img/" with "/" keeps the rest of the path intact, so the example becomes "/a/b.jpg" and lands under "fullsize/". The word detail screen gets the same correction, and its test now checks that "/img/apple.jpg" ends in "/images/fullsize/apple.jpg".

Recording has two permission bugs. In onRecord, on API 23 and later, the request with code 100 goes out only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the check uses "and". If just one is missing, nothing is asked and recording proceeds without it. That becomes "or". Then onRequestPermissionsResult, for code 100, creates the "ofamerican.record" folder and calls startRecording no matter what the user answered. I make that depend on the results. grantResults must be non-empty, since it can be empty when the dialog is dismissed. Its first entry, the microphone, must be granted, and so must its last entry. Storage comes last when both are requested. If only the microphone is ever requested in some branch, first and last are the same entry, so the check still holds. Probably the wider "or" condition is what makes the last-entry check matter here.

stopRecording catches only IllegalStateException, and it releases and nulls mRecorder only on the normal path. MediaRecorder.stop throws a RuntimeException when nothing was captured, such as an immediate stop or a failed prepare. That exception escapes the catch, and even a caught one leaves the recorder unreleased. So I widen the catch to RuntimeException and release and null mRecorder inside it too. The next start then begins from a clean state. mRecorder should be non-null whenever stop was reached, but that is worth a glance.

In the method that releases mPlayer, the replay icon keeps its selected state. Clearing ivRecordReplay there lets the button go back to idle when playback is torn down. I still need to confirm that nothing else relies on it staying selected.

ShowInfoKyHieu is a JavascriptInterface method. WebView calls it on its bridge thread, not the main thread. Yet it inflates a layout, sets text and shows a PopupWindow, all of which belong on the UI thread. The existing try/catch probably just swallows the failure, so the popup quietly never appears. Wrapping the body in runOnUiThread, with tag and text made final, moves the work to the main thread. The try/catch stays in place. I keep the method comment's promise that a call from the page never propagates back into the WebView.

For tests, the shared fromPage helper calls the bridge from a separate thread, the way page script does. A symbol test should call ShowInfoKyHieu through it, idle the main looper, and see the popup. Other tests should cover these points. An "/img/" link with a subfolder should yield a "fullsize/…/…" path. Denying either permission in the code 100 result should start no recording, and one missing permission alone should trigger the request. An immediate stop should leave mRecorder null. Releasing the player should clear ivRecordReplay's selection.